Scrolling to the bottom of the notifications list asks the server for the next page at the wrong offset. The request is based on how many rows the list shows. That count includes the loading spinner and leaves out records that were dropped as repeats. As a result, notifications get skipped or fetched twice. The next page should start right after the records already received. A refresh should start again from the first record.

Right now onLoadMore passes mAdapter.getItemCount() as the offset to loadMoreNotifications, unless mFinishedLoading is set. The adapter's count is not the server's count. While a page is loading, the adapter holds a spinner row, and that row pushes the offset one past the true position. The adapter also drops records it treats as repeats, so its count can fall behind what the server has sent. The offset can therefore drift either way. I don't want to patch this by subtracting the spinner row, because the drop-as-repeat case would still be wrong. Instead I'll keep a separate mLoadedCount. When a non-empty response arrives, I add response.size() to it before calling addAll. The offset for the next page comes from that count alone.

On pull-to-refresh, mLoadedCount has to go back to 0 at the same point where mFinishedLoading is cleared and the adapter is emptied. Otherwise page 0 would be followed by a stale offset. An empty response leaves the count unchanged and still marks the end. A test should scroll through several pages, including some repeated records, and check that the rows are the expected notifications, in order and with none missing. A second check should refresh and then scroll again.